When a signed-in user taps logout on the account management screen and rotates the phone while the confirmation dialog is open, we have no check of what the recreated screen looks like. The dialog should come back with its message and its confirm and cancel labels intact, and only one settings screen should be underneath. This should be pinned by a test so a regression in rotation handling is caught.

The existing settings tests cover logout through a single activity instance. AboutMeManageActivity is built, text_logout is clicked, the confirm dialog is accepted, and the test checks that text_logout goes GONE and the server session is dropped. Nothing covers configuration changes. On recreation, the dialog may be restored without its texts, or the settings content may be inflated a second time so that two text_logout views sit in the decor view. I only want a regression test for now. Whether the activity code itself needs a fix still needs a look.

I'll use Robolectric.buildActivity with an ActivityController instead of the helper the other tests probably use, because I need controller.recreate(). The test starts the activity with UserScreens.type(106) and calls setup(), then idles and clicks text_logout. It calls UserScreens.dialog to make sure the dialog is actually showing, then recreates and idles. Afterwards it must use controller.get() again, since the old instance is gone. It checks that text_main reads "您确定要退出吗？", that the buttons read "确定" and "取消", and it uses Screens.views to assert exactly one text_logout view in the new window. That count catches a duplicated settings screen.